Searching certificates in SelectZS fails with a NullPointerException whenever a search field is missing from the request. When a user leaves a criterion untouched, for example the land certificate number or the seat location, Struts populates the gytdsyz or fgz bean but leaves that property null. The action then calls equals("") on it and the whole query fails. Omitted criteria should behave exactly like empty ones: they are skipped, and the search runs on whatever the user did supply. This should hold for every certificate type: GY, JY, JU, TX, FG, CF and YY.

In SelectZS, both query methods branch on zsType to pick a named query: queryGytdsyz, queryJttdsyz, queryJttdsuz, editTxqlzms, queryFGZ, queryCF, queryYYDJ, and selectGytdsyz in the second method. Each branch first checks that the form bean (gytdsyz, or fgz for FG) is not null. It then tests each criterion with a pattern like !gytdsyz.getZl().equals(""). Only a non-empty value goes into the map, wrapped in % wildcards, under a key such as zl, djh, qlr, tdzh or fgzh. Some branches remap the name: qlr becomes bzxr in CF and sqr in YY, and CF also reads zxwh.

The checks assume that every getter returns a string, possibly empty. That holds only when the submitting form sends every field. A form, or a direct request, that omits one of these parameters leaves the property null. The bean itself is non-null, so the outer guard passes, and the next getX().equals("") throws. The null check on the bean protects against nothing at the field level.

I will guard each criterion with getX() != null && !getX().equals(""). That treats null and empty the same and keeps the existing structure, key names and % wrapping unchanged. I considered flipping the comparison to "".equals(getX()). It is null-tolerant too, but it is easy to misread when negated, and the explicit null test makes the intent obvious next to the existing bean-level check. Pulling the repeated four-field block into a helper would shrink the file considerably. However, the branches differ in key names (qlr versus bzxr versus sqr) and in extra fields (zxwh in CF, fgzh in FG). I would rather fix the crash uniformly now and leave that consolidation for a separate effort. Whitespace-only input is a separate question: it is passed through as today, since trimming would change search results.

The guard has to cover every branch in both methods: GY, JY, JU, TX, FG, the CF branch including zxwh, and YY. Missing even one leaves a crash path for that certificate type. The companion SelectZS class elsewhere in the project has the same pattern, including getOlddjh and getJfh. It is being guarded in the same style, so both search paths behave consistently. I should still grep for any remaining .equals("") calls on bean getters, in these classes or similar actions, that this sweep might miss.

Existing behaviour for the normal case stays the same. A non-empty value still produces the same %value% map entry under the same key. An empty string is still skipped. Only the null case changes: it goes from an exception to being skipped. Which named query is chosen, and anything the methods do after building the map, are unaffected by this edit.

A test should build a gytdsyz bean with only one property set, such as zl, and leave djh, qlr and tdzh null. It should run the search for each zsType and check two things: no exception is thrown, and the map contains only the zl entry with the wildcards. A similar test with a fgz bean missing fgzh covers FG. A CF case should leave zxwh null while setting qlr, and confirm the bzxr key appears. A final case should confirm that empty strings are still excluded and non-empty values are still wrapped as before.